The playback tests from the main screen cover free items, web links and an upcoming live show, but nothing checks what happens when a signed-in user taps a paid episode they have no rights to. That user should get the paywall, not playback and not a generic error, and a regression there would go unnoticed. Please add coverage for this case. Also, the upcoming-live test assumes the most recent dialog is the "not started" one. Make it hold up when other dialogs are on screen too.

PlayFromMainScreenTest runs under Robolectric. It drives taps on main-screen cards through `tap` and waits on the result with `waitFor`. The existing tests reach the rights gate in BaseCastActivity.playItem without a signed-in user. So the branch where a known user lacks the entitlement to a paid item never runs. I want a test that signs a user in, taps VIDEO item "1005", and waits for a fragment tagged "PaywallDialogFragment" on the main activity's supportFragmentManager.

Two preconditions matter. First, the gate only consults the device API when the active network reports internet capability. Robolectric's default ConnectivityManager probably does not report that, so the gate would take its offline path and never decide "paywall". I set the active network's capabilities via shadowOf(connectivity) and ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET. I leave a comment saying why, since it looks arbitrary otherwise.

Second, the user has to be signed in through the app's real auth path, not a faked flag. Otherwise the test only proves the dialog can appear, not that signed-in state reaches the gate. I build the repository the way production wiring presumably does. That means AuthenticationRepositoryModule.createAuthenticationRepository with IdentityApiModule.createIdentityApiV2, a plain OkHttpClient, Gson and the env. For the BriveRiaApi I use a Retrofit on the backend profile's briveRiaApiUrl with the RxJava2 call adapter and Gson converter. `login` is a suspend call, so runBlocking is fine in a test. The credentials "testi@example.com"/"salasana1" should be accepted by whatever backend the test app (StandInApp) points at. I still need to confirm that account exists there and has no rights to "1005". The env comes from RuutuApplication.getEnv().pridarelEnv, the same object PlayerActivity uses for its tracker. That keeps the test on the app's own instances.

I could inject a stub entitlement answer instead. But that would bypass the login-to-gate wiring I actually want covered, so I keep the real path. The test asserts only on the paywall fragment's presence. It does not assert on what the paywall contains, which belongs to its own tests.

The upcoming-live test takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That is brittle once more dialogs may be shown, or if the latest one is not an AlertDialog. I instead search ShadowDialog.getShownDialogs() for any dialog whose android.R.id message text equals R.string.player_error_stream_not_started. That drops the AlertDialog cast, so the appcompat import goes and TextView is imported directly. The explicit assertEquals disappears. The check now rests on `waitFor` failing when its block never returns non-null. I should confirm `waitFor` does fail on timeout; the paywall test already wraps it in assertNotNull.

Imports need reordering too, with java.time.Duration moving up among the others. The new test leaves a signed-in session behind, so I should check whether Robolectric's per-test application reset clears it. If it does not, the free-item tests could be affected. Connectivity state is probably reset per test as well, but that is also worth confirming.